The arena manager class reads poorly. Simple checks are hidden behind tiny private helper methods for null, equality, zero and comparison tests. Booleans are turned into 1 or 0 and then tested again. Explicit iterator loops and needless casts to World, Location, Arena and ScoreboardManager add noise, and some imports are unused. This makes the lobby, arena loading, join and leave, and schematic logic hard to review and maintain. I want the class rewritten in plain, idiomatic Java that behaves exactly as it does today, so later fixes can be made with confidence.

Right now every condition in ArenaManager goes through a small static wrapper. isNull and isNotNull compare with null, isSame and isNotSame compare with == and !=, and isLessThan and isAtLeast compare ints. Booleans are turned into ints with a ternary and passed to isZero or isNonZero. For example, loadArenas checks whether the arenas file exists by writing isZero(exists() ? 1 : 0), and it walks the config keys with a manual Iterator in a while loop. Several calls also carry casts the compiler does not need. Examples are the (World) around Objects.requireNonNull(getWorld()), the (Arena) in front of the stream in findAvailableArena, and (Location) null passed to the Arena constructor.

None of this changes behaviour. It only hides intent. Each wrapper is a pure one-line expression, so I can inline each call into the operator it wraps and the meaning stays exactly the same. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. The iterator loop becomes an enhanced for over getKeys(...). Once every call site is gone, the eight helpers have no callers and can go, and so can the unused imports of Iterator, World and ScoreboardManager. I keep the fully qualified org.bukkit.World in the places that already use it.

I could keep the helpers and just give them better names, but they add nothing over the operators and invite misuse. Inlining is the straightforward choice. I am deliberately leaving intTable, stringTable and the decrypt routines as they are. What those tables hold is unclear, and changing them is a separate, riskier job. Even the getKeys(intTable[0] != 0) argument and the setAllowFlight and setFlying calls keep their table-driven values.

There are a few places where I need to read carefully. In saveArenaSchematic the current check is isNotNull(pos1) && !isNull(pos2). That is the same as pos2 != null, so the condition becomes arena, pos1 and pos2 all non-null. The folder check must keep its short-circuit order: the folder is created only when it does not exist, and the IOException is thrown only if mkdirs also fails. In loadArenas, the createNewFile call still runs only when the file is missing, and it still logs severe on false. In findAvailableArena, dropping the cast relies on the stream's generic type being Arena. That should hold if arenas is declared as a map of Arena values, but I want to confirm it compiles. The same goes for removing the (Location) null casts. If Arena has an overloaded constructor, a bare null could become ambiguous, so that needs a look.

Nothing outside this class should need changes, because the helpers were private static and no public signatures change. Within the file I also need to handle the XOR decrypt loop, which uses isLessThan, so it becomes a plain i < length comparison. This is required before the helper can be deleted.

For tests, the behaviour worth pinning down covers several paths. Loading arenas from a YAML file that exists, one that is missing, and one without the arenas section should all give the same results as before. addPlayerToArena should send the right message in each case: unknown arena, player already in an arena, full arena (size >= max), and arena not WAITING. findAvailableArena should return only WAITING arenas with room. locationFromString should return null for a null or empty string, for too few parts, and for an unknown world. saveArenaSchematic should skip arenas that are missing either position.